The component builders that take an activity's view have misleading setter names such as commChooseModule, moduleInstance, dataManager or module, even though each one binds the passed view. Code comments even have to warn "despite the name". Every builder should instead use one clear setter, view(...), so that wiring a screen reads correctly and stays consistent across screens.

Right now the CommChooseComponent builder declares a @BindsInstance method commChooseModule(ApplyFormBaseView). In the implementation, the override stores the argument in the commChooseModule field after Preconditions.checkNotNull. initialize() then wraps that field with InstanceFactory.create and calls the result commChooseRepositoryProvider. The name does not describe what is bound, so I will rename the interface method to view and rename each override to match. I will keep the private field names, because renaming them adds churn and does not help callers. The comments that refer to the old setter name need updating. I will do the same for the DeviceList, AcceptFormList, ApplyFormDetail, CheckAssignDetail and QrcodeBind builders. The component's modules list also has to change from CommChooseModule to the replacement module class.

Each presenter factory call now gets a raw (Provider) cast on the model provider. Probably the factory's declared parameter type does not line up with the concrete model provider's generic type, and the cast keeps it compiling. I should check whether a typed fix is cleaner. Every activity's setupActivityComponent that calls the old setter names also has to switch to view(this). A test should pin down three things: the presenter receives the exact view instance passed in, passing null to view() throws at once, and build() fails when view() was never called.